The favourite-request message codes in the ZiXun detail activities (food, scenic, hotel, shopping, travel route) are named FAS and FAF. These cryptic abbreviations do not say what they mean, so anyone reading a handler switch has to find the comments to work out which case handles a returned request and which handles a thrown one. The codes should have self-explanatory names in every one of these activities, named the same way across them. Values and behaviour stay exactly as they are.

In this food detail activity, a worker thread calls UtilJsonStatic.sendZxzFavor with type "3" and stores the reply in status. It then sends FAS (100), or FAF (101) if the call threw. The handler's FAS case closes the progress dialog and maps "1", "2" and "3" to add-success, add-failure and remove-success toasts, and shows a failed-removal toast for anything else. The FAF case closes the dialog and shows a generic failure. The names are opaque enough that comments had to explain them.

I'm renaming the two constants to FAVOR_SENT and FAVOR_FAILED. I'm keeping the values 100 and 101, because the sibling activities note that these values keep the codes apart from the like-result messages that share the same handler. I'm also updating every place they are used: the declarations, both sendEmptyMessage calls, both case labels, and the comments that mention the old names. I considered moving the codes into one shared class, since the same pair is declared in the scenic, hotel, shopping and travel-route activities. That would be a bigger structural change than a rename. Instead I'll apply the same rename in each of those files so the naming stays consistent.

Nothing changes at runtime. The integers, the status interpretation and the dialog handling all stay the same. It's still worth checking that no other code in the project refers to these constants by the old names. A test, if one is written, should confirm that a successful send still produces the status-dependent toast and that an exception still produces the generic failure toast, with the dialog closed in both cases.